MomentItem2 still timestamps exercise and question views with the old server-clock helper from the chat utilities, which no longer fits the chat library's current date API. The moment manager should keep getting the same "now" stamps when an exercise or question is viewed, and the module should build again.

When the content type is Exercise or Question, MomentItem2 calls updateExerciseTime or updateQuestionTime on the moment manager. It passes ServerClock.nowStamp() from com.zenvitor.chat.util. The chat library's time helpers are probably being merged into DateUtils2. Related code is moving the same way: DateFormatter.formatFullStamp and ChatClock.nowMillis are being swapped for com.zenvitor.chat.util.DateUtils2. So I'll point both calls at DateUtils2.nowStamp() and drop the ServerClock import.

This package may already have its own DateUtils2 class; VideoThumbnailer uses one for parseDate. To avoid a name clash I'll write the chat version fully qualified instead of importing it. I'm assuming DateUtils2.nowStamp() returns the same kind of value as ServerClock.nowStamp(), so the update methods need no change. I still need to check that against the library. A test should confirm that viewing an exercise or a question stores a current stamp, and that other content types still store nothing.